Several view models import the same livedata classes under misleading aliases. In SignInViewModel, ObservableResource is imported as MutableLiveData, so the fields look like plain LiveData when they are not. Readers misjudge what these holders are. Every holder should be referred to by its real class name.

SignInViewModel imports ObservableResource twice: once under its own name and once aliased as MutableLiveData. connectedSubject, phoneError, userNameError and passwordError are built through the alias, while loginObservableResource uses the real name. Anyone reading the file assumes four of the five holders are a different type from the fifth, when all five are ObservableResource. The fix is to drop the alias import and construct those fields as ObservableResource<Int>() directly. Behaviour does not change, because the alias always resolved to the same class.

I could instead rename loginObservableResource's usage to match the alias. That would spread the misleading name further, so I prefer the real one. The same alias cleanup applies to the other view models that use names such as ObservableResource2, ObservableData, LiveValue and EventLiveData. The only thing to confirm is that the file still compiles, probably without needing any new tests.